When someone clears the quantity field in a dispatch row, the footer totals for quantity and receivable amount freeze at their old values, and in per-vehicle settlement the row's amount can't be recomputed at all. Clearing or mistyping a quantity should count as zero. That way the totals stay accurate while the user edits.

In DepatchConvertWatcher3, when settleType is "2" the watcher recomputes receivableAmount as totalPlanNum times depatchVehiclePrice. It then loops over adapter.data and adds totalPlanNum and receivableAmount for every checked row, using toDouble(). A cleared EditText gives an empty string. toDouble() throws on that, so the row amount is never refreshed and the footer keeps its old text, which is wrong. The fix is to parse with toDoubleOrNull() and fall back to 0.0, both in the row computation and in the summing loop. That keeps the per-row logic the same and avoids try/catch blocks that would drop the whole update. I'll keep depatchVehiclePrice.toDouble() as it is.

DepatchConvertWatcher2 has the same loop and needs the same fallback. Its singleRoundNum.toInt() stays as it is. A test should clear the quantity on a checked row and check that the footer total drops by that row's value. With settleType "2", the row amount should show 0.